On the home screen's column list, a column that has no courses yet shows stale course data when its row is recycled. It keeps the previous column's course title, price, image and sign. Tapping the course area of such a row tries to open the first item even though there is none. Rows for empty columns should show no course details and no price. Tapping their course area should do nothing. Otherwise users see and act on courses that belong to a different column.

In getView, HomeColumnsAdapter binds the course fields only inside the branch where column.items is non-null and non-empty. When a column has no items, courseTitle, costLayout, costText, freeText, readCount, courseImage and sign keep whatever the recycled view last held. The price area can also stay visible. The click handler for item_ll_course builds a CourseDetailsActivity intent from items.get(0) without any check. For an empty or null list that breaks instead of doing nothing.

I'm adding an else branch that resets every course field. The texts become empty, costLayout and freeText are set to GONE so no price or "free" label shows, and courseImage is cleared by setting a null URI. That covers each view the populated branch touches. I'm not hiding the whole course block. The rest of the row (column name, date, dhCount) still renders as before. In onClick, the item_ll_course case breaks early when items is null or empty, so nothing starts. The other click cases stay as they are. SubscriptionsAdapter has the same structure and needs the same fix. SubscriptionsListAdapter only sets itemTitle, so there I just clear that field.

A test should bind a populated row first, then reuse that view for an empty column. It should check that the course title is empty and that item_course_cost_ll is GONE. It should then tap item_ll_course and confirm no activity starts. The same checks go on the subscription screen, plus an empty itemTitle check for the list adapter.